In the `bind` method of `ActivityDetailBinding`, the local variables that hold the looked-up views are named after their types: `linearLayout` through `linearLayout6`, `appCompatImageView` through `appCompatImageView6`, `textView`, `textView2`, and so on. Nothing in those names says which view each one holds. That makes the final constructor call hard to check, and swapping two arguments of the same type would compile silently. The locals should carry names that match the view ids they hold, with behaviour unchanged. The sibling binding for the v2 detail screen should get the same treatment.

Today `bind` walks a fixed chain of ids in order, from `R.id.collection_layout` through to `R.id.upload_layout`, seventeen lookups in all. For each one it calls `ViewBindings.findChildViewById(view, id)` and nests on a null check. Only when every lookup succeeds does it reach `new ActivityDetailBinding((ConstraintLayout)view, ...)`. The `id` variable is reassigned before each lookup so that the failure path can name the missing view. That part works, and I am not touching it.

The problem is purely one of readability and checkability. The locals are numbered by type, and the numbering follows lookup order, not meaning. To confirm that `appCompatImageView4` is the close button, I have to count back to the fourth `AppCompatImageView` lookup and read its id. The comment above the return already warns about this. The arguments follow the constructor's parameter order, and a swap between two views of the same type would compile but wire the wrong views. With six image views, six linear layouts and two text views, there are plenty of chances for that mistake.

The fix is to name each local after its id in camelCase. So `collection_layout` becomes `collectionLayout`, `detail_scroll_view` becomes `detailScrollView`, `doc_webview` becomes `docWebview`, `item_ai_detail` becomes `itemAiDetail`, `related_recyclerview` becomes `relatedRecyclerview`, and so on. That convention lets anyone check a name against the id on the line above it. It also makes the constructor call read like the parameter list, which is probably named after the same ids. I keep the spelling of each id exactly, for example `docWebview` and not `docWebView`, so the mapping stays mechanical. I considered adding explanatory comments next to the numbered names instead, but that leaves the return line just as opaque, and comments can drift from the code. Renaming fixes the problem where it actually bites.

What has to stay the same is everything observable. The lookup order, the ids, the types, the null checks, the cast of the root to `ConstraintLayout`, and the order of the arguments all stay as they are. When renaming the return call, I must replace each old name with the new one for the same view rather than re-deriving the order from the names. Otherwise I could introduce exactly the swap I am trying to prevent. I will check each argument position against the id it came from, especially among the six `AppCompatImageView` values, which run in lookup order from `indexIconCollection` through `previewBtn`.

`ActivityDetailv2Binding` has the same shape with a slightly different set of ids. It has `detail_layout` where this class has a scroll view, and no `item_ai_detail` lookup at least as far as `item_image`. It gets the same rename so the two classes stay consistent. Its numbering shifts differently, so I cannot just copy names across and must map each one from its own ids. Other binding classes in the project probably follow the same pattern and still need a look.

For testing, behaviour is what matters. A test should inflate the layout, call `bind`, and assert that each public field refers to the view found by the matching id. `itemClose` and `itemImage` are the ones worth checking most, since they sit next to each other among the same-type image views. A second test should remove one view and confirm that binding still fails and names that id.